Several fragment helpers and coroutine lambdas reach directly into fragment internals through the `binding`, `hostContext` and `mContext` properties. We want them all to go through the fragments' accessor methods instead, so that view and context access is consistent across the stock, IPO and portfolio screens.

Right now `stockResetLambda` dismisses the progress dialog. It then sets the `K` background to drawable `T9` and the `G2` text colour to skin colour `qa` through `fragment.binding`, resolving resources against `fragment.hostContext`. Finally it sets `optionId` to "0" and shows string `zl`. The same direct-property pattern shows up in `OptionUpdate`, `PeriodSelectListener`, the `PortfolioFragment` extensions and `UpdateTradeListCoroutine`. The IPO helper instead goes through static `IpoDetailFragment.getBindingOf`/`getContextOf`. That is an inconsistent mix, and it depends on those properties staying reachable from outside the fragment. I'll switch everything to `getBindView()` and `getMContext()`. The accessors probably come from a shared base fragment, which still needs a check, and that is better than adding more static shims like the IPO ones.

Behaviour must not change. The drawables, colours, strings and the `optionId` reset all stay as they are. Only the way the binding and context are fetched changes. If `getMContext()` can return null after detach, the lambda's behaviour there still needs a look. A test should confirm that a reset still restores `T9`/`qa`, clears `optionId` to "0" and shows message `zl`.